Custom data retrieval in RetrieveCustomData has three gaps. An application configured with a use case that applies to any action, so it has no action set, makes the search for the "ShowCustomData" use case fail instead of skipping that entry. When custom data is edited through a data view container, the configured container id is never sent to the backend: an empty string is always passed, so the wrong container is used. Finally, the ERPObject built to wrap a non-ERPObject rendering root is not initialized the way other factory-created objects are.

While looking for the relevant use case, the loop over appData.getUseCases() reads useCase.getAction().getId() on every entry. A use case meant for any action has no action, so getAction() returns null and the loop throws before it ever compares with "ShowCustomData". Such a use case can never be the ShowCustomData one, so the right fix is to skip it with continue and not treat it as a match. Treating it as a match would attach every generic use case to this activity.

In both container branches, T4X_QUERY_getDataViewContainerInfo4QueryRow and T4X_SERVICE_GET_DATAVIEW_CONTAINER, containerId is hard-coded to "". The customDataEditing object already carries a container id, so I read it from customDataEditing.getContainerId(). The backend argument list expects a string, so I keep "" when the value is null and the call behaves as before for configurations without an id. The non-container branches take no container argument and stay as they are.

When the root is not an ERPObject, a new one is built through GenLegacyRenderingFactory.eINSTANCE.createERPObject() and returned bare. I pass it through _factory.initialize(...), which probably applies the same setup other created model objects get. I still need to check that initialize returns the object it is given, since the result is assigned and then used through getWidget().

Tests should cover three things. First, a use case list with an action-less entry ahead of a ShowCustomData entry resolves without an exception. Second, a set container id reaches the backend call as an argument in both the query-row and service variants, and a null id becomes an empty string. Third, the wrapping ERPObject still holds the rendering as a widget.